The builders that construct API services through BaseApiServiceBuilder pass arguments inconsistently. The TOU.TV builder still reads configuration through getter calls and uses a differently spelled timeout argument. Every builder should pass the same named arguments and read configuration as properties, so the code stays coherent and compiles against the shared builder's current API.

Right now TouTvApiServiceBuilder builds its service by calling configuration.getTouTvApiUrl() and getTouTvApiTimeout(), and it passes the timeout as timeOutInSeconds. The shared builder's parameter is now named timeoutInSeconds, which is also the name the Logstash builder is moving to. The configuration probably exposes touTvApiUrl and touTvApiTimeout as properties now, so the getter-style calls have to go too. I keep the named-argument style and update only the two lines. Adding an alias parameter on BaseApiServiceBuilder would only keep the inconsistent spelling around.

clazz, okHttpClient, interceptors (logging, default query parameters, plus the additional ones) and callAdapterFactories stay exactly as they are. I still need to check the configuration type and any other callers of BaseApiServiceBuilder for the old names. A test should confirm that the built service uses the configured base URL and timeout.